The applications selector crashes whenever its "empty visible" flag changes. Turning that mode on or off while the screen is started throws a NullPointerException. What should happen instead: the message label takes the fragment's empty message, shows only while the flag is true, and hides otherwise. The grid cells should also redraw so their delete icons appear or disappear with the mode. The selector's state observer should hook into the standard LiveData observer API so the fragment can register it with `observe`. Right now this mode is unusable.

In `SelectorStateObserver`, the `type` field picks one of three branches. Type 0 handles the query string and, once the fragment is at least STARTED, calls `b_2.O` with a store-owner holder. Type 1 only does a lifecycle check with no effect. The default branch is for visibility. It reads `emptyVisible`, calls `getEmptyMessage()`, and then unconditionally throws `null`. So every visibility change after STARTED ends in a NullPointerException. The class also implements an interface, `z_2`, with a method `f`, and reads lifecycle state through `fragment.T.c`. Those names are unclear and do not line up with how the fragment should register observers, which is via `observe`.

My fix: implement `androidx.lifecycle.Observer` and rename `f` to `onChanged`. I'll read the state through `getLifecycle().getCurrentState()` and swap `LoaderSupport.ofStoreOwner` for `MultiHolder.ofStoreOwner`. In the default branch, I compute `shown` from `Boolean.TRUE.equals(emptyVisible.getValue())`. That makes a null value count as hidden rather than failing. I then set the text view at `viewBinding.j` to the empty message and make it VISIBLE or GONE. Finally I call `adapter.notifyDataSetChanged()`.

I could toggle icons on each visible cell directly. I'm not doing that, because `ApplicationsAdapter` already decides each delete icon from `emptyVisible.getValue()` in its view binding. Re-running that through a data-set notification keeps one source of truth and also covers cells that are off-screen. Setting the text on every change is redundant with the initial setup in the fragment, but harmless, and it keeps the label right if the message depends on state. The lifecycle gate stays as it is, so changes before STARTED are still ignored. I'd expect LiveData to redeliver the latest value once the owner becomes active, but that is worth confirming. Type 1 stays a no-op.

Alongside this, the fragment's view setup must stop throwing at its end. It should set the title and message, wire the clear button, and return the root view. The observers must be registered with `observe`. Tests should check several things. With the fragment started, setting `emptyVisible` to true shows the label with `getEmptyMessage()` text. False or null hides it. The adapter is notified and delete icons follow the flag. Before STARTED, nothing changes. Type 0 still reaches its loader path.